The OLAP decoration and row-mapping code is full of casts that do nothing because the values already have the right type. Examples are elements taken from typed list iterators, tuples removed from typed buffers, and members returned as IMember. The compiler and IDE flag these casts, and they add clutter that hides the casts that really matter, such as the casts to ContextMember. I want these redundant casts cleaned out across the affected classes without changing any behaviour.

In XOLAPEmptyValueSetDecoration the code walks childList through a ListIterator<Element> and still casts each next() result to Element. It casts tupleBuffer.remove(0) to ITuple in two places and casts aTuple.getMember(tuplePosition) to IMember. Because the iterator is typed, that cast is a no-op. The other two casts also look like no-ops, since the element type of tupleBuffer and the return type of getMember are probably already ITuple and IMember. Otherwise the code would not compile once the casts are gone, so I need to confirm both declarations. The same pattern appears in XOLAPEmptyRowDecoration, XOLAPEdgeDecoration, AbstractOLAPColumn and OLAPRowCycle, where the redundant casts include the casts to RSAPIRowset, AbstractOLAPRow and MemberDescriptor.

I am only removing casts whose static type already matches the target. Casts that narrow the type stay as they are, such as (ContextMember) aMember after the isContextMember() check, and (OLAPContextColumn) around getFirstColumn(). In the row decoration I keep the (Integer) cast on elements of the Object[] built from keySet().toArray(), because toArray() without arguments returns Object[]. I could switch to the typed toArray(T[]) form, but that goes beyond removing casts, so I leave it.

No runtime behaviour should change, because removing a redundant cast does not alter the bytecode in any way that matters. There is one edge case. If any declaration turns out to be a raw type or a wider type, removing the cast would cause a compile error rather than a silent change, so the build itself checks this. The existing decoration tests for empty rows and value sets should pass unchanged, and I don't see anything a new test would need to cover.